The handlers branch on section numbers as bare literals (1 to 6) to tell which document section (Administrative Daten, Anamnese, Relevante Ereignisse and so on) is being parsed. That is hard to read and easy to mismatch. Each section should be referred to by a meaningful name, consistently everywhere.

Right now the caption handler sets nAbschnitt_ to a number based on the section caption: 1 for "Administrative Daten", 2 for "Anamnese- und Befunddaten", 3 for "Relevante Ereignisse", and up to 6 for "Behandlungsplanung". The result and parameter handlers then switch on those same literals. In ErgebniswertHandler, case 2 holds the Körpergröße and related checks, and case 3 rejects "Relevante Ereignisse" with DM2-ZUL. To know what a case means, a reader has to go back to the caption mapping, and a typo in any one handler would quietly send values to the wrong section.

I'll use named section constants, such as cABSCHNITT_ANAMNESE and cABSCHNITT_REL_EREIGNISSE, in the caption handler and in every switch: ErgebniswertHandler, ErgebnistextHandler and ParameterHandler. Changing only some of them would leave the code inconsistent. The constants need to be compile-time values, probably defined where nAbschnitt_ lives, so they are legal case labels. Each constant has to keep its current numeric value so behaviour stays the same. A test should check that each caption still routes to the same validation as before.